The shared lambda dispatcher in this file still calls helpers and members that no longer match the task classes or the Koin setup. Cancelling an extract task goes through an unclear static check and a `complete()` call. Cancelling a restore-from-trash task reads `result` and calls `publishResult`. Creating the retained Koin scope goes through `ComponentExtensions` and `ScopeArchetypes`. These paths need to use the tasks' actual cancel, results and post API and the standard Koin extensions, so that cancellation and retained scopes keep working as they did before.

In case 14 the dispatcher handles an `ExtractTask`. It sets `stopped` only when `k0_2.H(_this)` is true, posts `ExtractRunnable(_this, 3)` to the UI, then calls `complete()`. The name `k0_2.H` is unclear, but judging by its use it asks whether the task is still running. `isActive` says that directly, so I switch to it. The behaviour I keep is what the comment describes: the flag is set only when the check passes, and the UI runnable and the final call run either way. That final call should be `cancel()`, because this branch is the stop path. A test should cover a task that is already finished: `stopped` stays false, yet the runnable and `cancel()` still run.

Case 17 does the same for `RestoreTrashTask`. It posts `DispatchRunnable(11, _this)`, stops the task, and publishes what it has gathered only when that collection is non-empty. I rename the pieces to `cancel()`, `results` and `onPost(result)` and keep the emptiness check. That way, cancelling with nothing restored triggers no post callback, while a partial restore still reports its items. Those members probably live in the task classes that change alongside this file, so their signatures still need checking there, for example that `onPost` takes the same collection type `results` returns.

For the retained scope, the scope is still created lazily only when `value.scope` is null, and the non-null assertion depends on that. I replace the `ComponentExtensions` container and scope-id lookups with the `getKoin()` and `getScopeId()` extensions, and use `ActivityRetainedScopeArchetype` in place of `ScopeArchetypes.ACTIVITY_RETAINED`. The imports need updating to match. The check worth keeping is that the same scope comes back across a configuration change, so no second scope is created.